The view-binding classes for the home fragment and several other screens look up their child views through R.ViewId.* constants. Everything else in the project, and the standard Android resource class, uses R.id.*. These bindings need to resolve views through the normal id constants, so the project compiles and the layouts bind the right views. The same applies to the other bindings and view binders that use the same pattern.

FragmentHomeBinding's bind method sets `id` before each `findViewById` call and breaks out of the `missingId` block at the first null, so the exception names the first missing view. Each of those ids is currently read from R.ViewId: bt_drinking, iv_scan, iv_search, magic_indicator, view_bar and view_pager. The root is cast to FrameLayout as flContent without any lookup. Android generates view ids under R.id, and R.ViewId is an unclear name that probably does not exist or does not match the generated ids. Renaming the constants back to R.id.* is the least intrusive fix. Adding a separate ViewId holder would only duplicate what the resource class already provides.

The same rename applies to the other bindings, such as FragmentFollowBinding, FragmentCircleHomeBinding, ActivityMineFollowBinding, ActivityDigitalManMainBinding and ActivityBusinessCardBinding, and to the SearchResultActivity view binder. In that binder the constant also appears in castView and findRequiredView. The remaining files still need a search for any leftover R.ViewId uses. The lookup order, casts and null checks stay as they are. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports its resource name.